In the retry-password screen, the fields holding the error layout and the loading layout are named errorLayout2 and loadingLayout2. No errorLayout1 or loadingLayout1 exists for the suffix to tell them apart from, so the "2" suggests a counterpart that isn't there. A reader can't tell from the name which view of the screen each field refers to. The same numbered-name pattern shows up in other login-related classes. I'd like these two fields named for what they are, the retry page's error view and loading view. Behaviour must not change in any way.

Today the activity finds, besides the web view, two views in initViews: a LoadErrLayout from R.id.retry_error and a LoadingLayout from R.id.retry_loading. It stores them in errorLayout2 and loadingLayout2. The error layout gets a retry listener in initListeners. The loading layout is toggled in onProgressChanged: it is hidden only when progress is exactly 100 and shown for any other value. The result-handling method further down hides the web view. On success it hides the error layout. On failure it hides the loading layout, shows the error layout, and sets the disconnection message.

The problem is readability, not behaviour. The "2" suffix tells a reader nothing, and it hints at a first instance that doesn't exist. The resource IDs already say what these views are, so I'll take the names from them: retryErrorLayout and retryLoadingLayout. These match retry_error and retry_loading. I could shorten them to errorLayout and loadingLayout, and that would be fine inside this class. Keeping the "retry" prefix, though, ties each field directly to its layout ID and to the webView field it sits beside, and the extra length costs very little.

Both fields are package-private, not private. Before renaming I need to check the project for anything outside the class that reads them, such as a subclass or a test in the same package. I'll also check for reflection or string references, even though those are unlikely. Inside the class, every use in initViews, initListeners, the progress callback and the result method has to be renamed. Otherwise the class won't compile, so the compiler will catch anything I miss here. Related classes get the same kind of cleanup alongside this one, for example handler8 and handler9 become names that describe their purpose. Those renames are independent of this file.

Since this is a pure rename, the checks are about unchanged behaviour. At progress 100 the loading view must go away and the web view must appear. At any other progress the loading view must show and the web view must be hidden. A failed load must still show the error layout with the same message text. Pressing retry must still reach the same listener. A build plus a manual pass through both the success and failure paths should be enough.